The shared observer for API calls is currently reached as `r00.OooO00o`. That name says nothing about what it does, so every screen that loads lists through it is hard to read and maintain. Callers should use a descriptive name for this error-handling observer, and behaviour should stay the same.

Today this fragment builds an observable for the selected tab. It applies `RequestUtils.ioSchedulersTransformer()` and subscribes with an anonymous `r00.OooO00o` bound to `getCompositeDisposable()`. It overrides `onNext` to hand `response.getData()` to `recyclerWrapper.onDataLoaded`. Many activities and fragments use the same pattern: the target, collection, blacklist, notification, VIP record and circle screens. So the unclear name spreads through every list screen. I am renaming the holder to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. This is a rename, not a new wrapper type. A wrapper would leave two names for one thing.

Here only the import and the anonymous class reference change. The generic argument, the constructor argument and the `onNext` body stay as they are. The class definition changes elsewhere, and every other caller has to move in the same step, or the old import stops compiling. A few other files change that I have not listed. I still need to check that no reference to `r00` remains anywhere. The build compiling is the main test. It is also worth checking that a refresh still loads data and that errors are still reported through the observer as before.